The settings page needs to show the saved search words and let the user delete them one by one. Those words live only inside the search screen's history panel, which reads them from the "keyword" preference as it is built. Other screens cannot get the same list without copying the parsing and its error handling. The words should be readable from anywhere, with the same behaviour as today.

Today the HistoryPanel constructor reads the "keyword" preference with a default of "[]". It parses the value as a JSONArray and adds each string straight into historyAdapter.items. A JSONException is swallowed and leaves whatever was added before the failure. So the parsing is tied to building a panel, and the settings adapter cannot use it without a ViewGroup and a WordAdapter. I'll move the parsing into a public static saved() that builds and returns a fresh List<String>. The constructor then does addAll(saved()) followed by its usual refresh and onHistoryChanged calls. Returning a new list gives each caller its own list to change. The settings adapter removes items and writes the JSON back without touching the panel's list.

Behaviour should not change. An empty or missing preference gives an empty list. A bad value still fails quietly, keeping only the strings read before the exception. A test should pin down exactly that. It should also check that the panel's item count still matches the stored array.